Several Compose UI components, among them the radio-button option renderer, the yes/no button, the language-not-available screen and the step content composable, are declared against types and companion methods with unclear short names where the standard Compose types are meant: the modifier, the composer, the layout node, its updater, and the node constructor and composite-key-hash setter. This makes the signatures hard to read and to call from ordinary Compose code. The components' public signatures and their layout wiring should use the standard Compose types and companion accessors, with rendering behaviour left the same.

Right now `RadioButtonOptionComponent.render` takes its modifier as `androidx.compose.ui.e_2` and its composer as `y0.l_2`. Inside, it builds a Column and then a Box the same way each time. It reads the composite key hash through `y0.i_2.a`, takes the current composition local map, gets a node factory from `nodeCompanion.a()` typed as `Function0<g2.g_2>`, and gets a materializer from `e2.w_2.c(...)` typed over `q2_2<g2.g_2>` and `y0.l_2`. Later it fetches the key-hash setter with `nodeCompanion.b()`. Whatever those short names really stand for is unclear from the code itself. The role each one plays is not unclear, though: the modifier, the `Composer`, the `ComposeUiNode`, the `SkippableUpdater` around it, the companion's constructor and its composite-key-hash setter.

The need is readability and interoperability. Callers have to pass a composer and a modifier, and a signature written against `y0.l_2` and `e_2` does not tell them that. The body mixes readable names like `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` with opaque ones like `a()` and `b()` on the same `ComposeUiNode.Companion`. So I'm swapping in `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in the signature. The factory becomes `Function0<ComposeUiNode>` from `getConstructor()`. The materializer becomes `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The setter comes from `getSetCompositeKeyHash()`.

I could also rename every other helper in reach: `y0.i_2.a`, `y0.i_2.c`, `q3_2.a`, `q3_2.c`, `e2.w_2.c` and `xq.p_2.i`. I'm holding back on those for now. The types and the companion accessors are the parts that appear in public signatures and in generic parameters. Swapping them is a mechanical, one-to-one change across every file that uses this layout pattern. Renaming the static helpers would touch far more call sites, and I'd first need to confirm what each one maps to. The control flow stays exactly as it is. The applier instanceof check is unchanged. So is the condition that writes the key hash only when `getInserting()` is true or the remembered value differs from `Integer.valueOf(columnKey)`. The start/end replaceable group calls stay put as well.

The type change has a few places it can break. `e2.w_2.c(columnModifier)` and `e2.w_2.c(boxModifier)` now have to return something assignable to the new `Function3` type. I need to check that its declared return type lines up with `SkippableUpdater<ComposeUiNode>` and `Composer`, or the assignments won't compile. I also want to confirm that `columnModifier` and `boxModifier`, which are built from the incoming modifier, now type as `Modifier`. The step content composable already needs its local `columnModifier` retyped the same way. Since `render` changes its parameter types, every caller of it has to pass matching types. That needs a look across the project.

The same edit has to go into every file that shares this pattern. That includes `YesNoButtonComponentKt.YesNoButtonComponent`, with both its column and its box. It includes `VillageScreenKt.LanguageNotAvailableScreen`, where the box and column sit inside a nested content lambda. It also includes the `StepContentComposable` lambda and probably further composables with the same Column/Box setup. If I leave any one behind, that file keeps the old names and may stop matching the retyped signatures it calls.

For testing, the main check is that everything compiles with the new signatures and that callers still resolve. Behaviourally, a Compose UI test of `render` should show the option in its selected look when `optionIndex` equals `selectedIndex` and in its unselected look otherwise. It should also check that `onOptionSelected` receives the given `optionsItem`. A recomposition test with the same key should show the key hash is not written again. Passing a null `optionsItem` or null callback should still fail the check at the top, before any composer work.